Across the controllers and fragments, every navigation request, menu entry, dialog request and refresh event is posted via `NavigationHelper.getCurrentScreen(application)`. The name suggests the call returns the screen being shown. In fact callers use its result only as a thing that events are posted to. This misleads anyone reading a call site such as RootController's category navigation or `showDialog`. The accessor should have a name that says it hands back the event bus. Every call site should read that way, and no event routing or navigation behaviour should change.

Right now RootController posts three kinds of event through `NavigationHelper.getCurrentScreen(getHostActivity().getApplication()).post(...)`. The first is a `ScreenRequest` for `IndexController` when the selection is INDEX. The second is a `MenuEntry` in `showDialog`. The third is a `ScreenRequest` for `QuizCardListController` in the two category and body-region openers. The same pattern repeats in TellAFriend, CardSearch, CardView, ExtraInfo, QuestionAnswer, WebView, CustomPinReport, About, Imprint and Help. The only thing any caller does with the return value is `.post(...)`, so the object is a bus. Calling it "current screen" is the root of the confusion.

My plan is to rename the accessor to `getBus` and update every caller mechanically. I could add a second method and deprecate the old one, but that would leave two names for one thing. Since all the callers live in the project, a clean rename is simpler. The rename also has to reach into NavigationHelper itself and any other callers I haven't touched yet. I still need to search the whole project, and that includes tests and any reflection or string references, so that no `getCurrentScreen` call is left that would break the build.

The behaviour has to stay identical. The same application-scoped instance should be returned, and each event type (`ScreenRequest`, `MenuEntry`, `ScreenLink`, `SettingsRoute`, `DatabaseAccess`, `ScreenState`, `ScreenBundle`, `DatabaseHandle`) should reach the same subscribers. A useful test would call `getBus` twice with one application and check that the same instance comes back. It would also post a `ScreenRequest` as RootController does for INDEX and check that the navigation subscriber receives it. Beyond that, a full compile is the main check that the rename is complete.